The review-photo model that the multi-select gallery picker hands around is being split from the product and restaurant photo model, which now takes over the name PhotoItem. The picker still reads, builds and returns the old type, so the list it exchanges with its caller and with the review screen no longer matches. I want the picker to accept the preselected review photos, mark them in the grid, and return the final selection as the same review-photo type the review screen expects. The picker must also fit the gallery adapter's current constructor, or upload flows break.

Today the activity keeps `selectedImages` as a list of PhotoItem. It fills that list from the "reviewiamgelist" extra when it is created. While it loads the cursor, it matches gallery entries to that list by `localPath`. In `saveSelection` it builds a PhotoItem for any chosen image that has none, copying `localPath` from the image path and `sourceMode` from the orientation. In `finish`, when the pick is confirmed, it writes the list back under the same key.

The cause is the model split. ReviewImageActivity now reads "reviewiamgelist" as a list of Photo, and it uses Photo.PhotoType for the photo type dialog. Meanwhile PhotoItem is being reused for product variants and restaurant promotions. If the picker keeps using PhotoItem, it produces parcelables of the wrong class for the review screen. The list type has to be Photo throughout the field, the extra read, the local variable in the cursor loop, `getSelectedPaths`, the cast in `finish`, and the fallback construction in `saveSelection`.

I considered leaving PhotoItem as the review model and giving the shop model a different name. But the surrounding code already moves ItemDetail and the restaurant detail onto PhotoItem, and ReviewImageActivity onto Photo. Following that split keeps one meaning per name and leaves a single class travelling under "reviewiamgelist". The picker only touches `localPath` and `sourceMode`, so a pure type swap should be enough, provided Photo carries those fields.

Other code has to move in step with this. GalleryImage's `getPhotoItem()` needs to return Photo, because the value is assigned straight into a Photo. GalleryAdapter's constructor now takes the activity's `handler` in place of `screenWidth`, so the call here changes to match. I still need to check what the adapter does with the handler, and whether anything else in the activity relied on `screenWidth` being passed. Every caller that starts this picker for a result must also put and read Photo lists under "reviewiamgelist". `getParcelableArrayList` is unchecked, so a mismatch would only fail at runtime.

Some edge cases need care. Entries with an empty `localPath` are dropped by `getSelectedPaths`, so they never match a grid image. Because `saveSelection` clears and rebuilds the list from the adapter, those entries are probably lost after confirmation, and I leave that as it is. The cast to ArrayList in `finish` holds only because `selectedImages` is created as an ArrayList. That stays true as long as it is filled with `addAll` and never reassigned. When the extras or the list are missing, the picker simply starts empty.

A test should pin down the round trip. Pass in a few Photo objects whose paths exist in the gallery, then check three things: those images show as selected, the adapter's remaining capacity shrinks by that count (the comment gives 3 of 12 leaving 9), and on confirm the same Photo instances come back under "reviewiamgelist". It should also check that a newly picked image returns as a Photo with `localPath` and `sourceMode` set from the gallery entry. Finally, feeding that result into ReviewImageActivity should unparcel cleanly.